Loading a word set's items for a learner whose language comes from the second language list does not reliably give that language's word. The item maps should hold the column for whichever language list produced the attribute position. That way, such learners see the right word, for example the Chinese word for sun.

Right now loadItems copies attributes 0 up to min(5, attribute count) into each map. Then it adds one more by name and value at attrPos. The extra put relies on attrPos being the right index into the element's attributes. For a position worked out from the second language list (via AppHelper.getLanguageOffset with a script width), that probably does not match the column the caller then reads by name, such as "chs". So the lookup comes back missing or wrong. Instead of trying to map the offset back to an index, I'll have every attribute copied into the map. Then the key is there whatever list gave the position, and the separate attrPos put goes away. attrPos stays in the signature so callers don't change.

The test currently asserts that "es" is absent from a row. Once all attributes load, that no longer holds, so I drop that check and the assertFalse import. I'll add a check that a chs position taken from the second list, loading "Set 2", gives "太阳" for the first row. The empty result for an unknown set should still hold.